On the VK leaderboard, recycled list rows show stale state. When a row that last held one of the top three friends is reused for a lower-ranked friend, it keeps the large coloured rank number instead of the plain style. A photo lookup that finishes late can also land in a row that now shows someone else, so the wrong face appears. The same goes for the result of a gift send. Each row should show only its current friend's rank style, photo and gift state, whatever the scroll order.

In LeaderBoardListAdapter.getView, the rank text is always set, but its size and colour are only set for positions 0, 1 and 2. There is no branch for any other position, so a convertView that last showed position 0 keeps its 27sp highlight colour when rebound to position 3. The photo is fetched through VKManager.requestUserById, and its onComplete writes into the viewHolder captured when the request was made. The same is true of the SendGiftCmd callback that calls setSendButton. If the holder has been rebound in the meantime, either result lands on the wrong friend's row.

For the rank, I'm adding an else branch that resets the text to 18sp and Color.WHITE. For the async writes, I could cancel pending requests on rebind, but requestUserById gives me no handle to cancel. So I'm storing the bound FacebookFriend on the ViewHolder and checking identity (viewHolder.friend == friend) in each callback before touching the views. Identity rather than fbid is the right check, because the callback holds the exact friend object it was started for. For gifts, only the button update is guarded. The toast and loadingView.hideLoading still run in both outcomes, and on success the friendList entry's presenter status is still set to 2. That way a later redraw of that friend still shows the sent state, and loading never stays up.

The holder's friend has to be set on every bind, including reuse, before the request is issued. A failed lookup already leaves the placeholder, and the guard doesn't change that. One edge case remains. If a row is rebound back to the same friend object, a late result is still accepted, which is correct since it belongs to that friend.

For the test, I'll append a fourth friend that the photo lookup doesn't know to the sort list. Then I bind position 0 without a convertView and rebind that row to position 3. The rank text should now be white at 18sp scaled by the display's scaledDensity. Next I capture the row's drawable and wait until the server has received two further getProfiles requests. After a settling pause, the drawable should be the same instance, proving the first friend's late photo didn't overwrite it. Alongside, I'll have the HK fragment test assert that the list it reads belongs to the fragment's own view.